The Show All screen's view model is still written against the old paging and Rx helper APIs. The shared page provider, the use cases and the sort sheet have moved on, so the screen no longer fits the rest of the code.

The screen should work with the current paging provider and its load modes. It should also use the current use case, player and sort sheet interfaces. Its item list must refresh each time another page arrives, not just once. Clicking tracks, radio items and context options, sorting, and "load more" should keep behaving as they do today.

Right now ShowAllViewModel reads its paging state through old members. It uses trackSelection.selectedTracks via EndReasonFormatter.asTrackList, trackSelection.contentPage, trackSelection.isQueueEnabled and trackSelection.loadMore. It starts work with subscribeSingle and subscribeSingleWithError, and calls lookup, load and execute on its use cases. The loader result is handled as a Single, with onSuccess setting items, loaded and startTime once. The provider type comes from zenvotor, and LoadMode comes from paging.

The provider now lives in paging as PageProvider, and I import it under the existing local name so the class body needs no renames. It has observe(), which emits the items of all pages loaded so far, again after each page. That means the Show All loader should be consumed as an Observable. I'll switch to subscribeObservableOnMainThreadWithError with onNext, so items.value follows every page and not only the first. The load stays in actionDisposable, so loadContent, the sort options and disposeAll still cancel it.

For track clicks, I'll read the tracks from trackSelection.loadedItems(), which is an Optional and empty before the first page. I'll fall back to emptyList() and keep the cast to ContentPreview.Track, which still throws on any other type. The cursor comes from currentPage()?.cursorPointer() and is null when nothing has loaded yet. ContentPlayableRequest now takes loadedTracks and endCursor, so I pass those names. The queue branch used isQueueEnabled, and the provider offers endReached(), which is false before any page and true once the last page has no next cursor. I'll wire that in, but I still need to check that it really matches the comment about queueing at the clicked position. Those are not obviously the same condition. playerController gets the request through accept() in place of +=. onLoadMore becomes trackSelection.load(LoadMode.Manual), with LoadMode now coming from callalor.

The use cases change shape too. contentItemLookup, collectionLoader, contentCollectionLoader and contentItemClickUseCase are called through map. contextOptionUseCase keeps execute, and showAllLoader moves to execute. The radio lookup, the detail click and the context option now go through subscribeCompletable, since their results were thrown away anyway. The radio lookup result stays ignored, and detail navigation still runs after it. The sort sheet's nested types are now SortViewModel.SortHeader and SortViewModel.SortItem, and the breadcrumb field is rootParentName in both click request branches. TalleTiaParameters needs an explicit import, and EndReasonFormatter is no longer used. The injected types for collectionLoader, contentItemLookup and the others probably need their declarations checked against the new method names. I'd also confirm that callalor.LoadMode matches what PageProvider.load expects.

A few edge cases matter. A click before any page has loaded gives an empty track list and a null cursor. The artist-popular-tracks path passes that null location to AllArtistTracksRequest. endReached() is false with no page, so the queue branch is skipped then. A sort change calls loadContent, which creates a new provider, so onLoadMore should page through the latest one, as its comment says. Because the loader now emits many times, the code that sets loaded and startTime runs on each emission. That looks harmless, but I'll confirm the rest of that callback tolerates being called more than once.

Tests should pin down several things. items updates on each page emitted by the provider, not only the first. onLoadMore calls load with LoadMode.Manual. A track click with no loaded page builds a request with empty loadedTracks and a null endCursor. The queue branch follows endReached(). Picking a sort option cancels an in-flight load. The radio and context option clicks subscribe without needing a result.